In the tracking service, several failures go wrong. If a position upload is configured with a malformed server URL, such as one containing a space, the upload thread fails instead of telling the user the URL is invalid. If the server's reply to an update cannot be interpreted, nothing is reported at all. HTTP clients are created for each upload and never released. The message list is touched from background threads without protection. Wanted: "invalid URL" and "wrong server response" reach the status line, connections are released, and the list is safe to share.

Right now UploadThread builds its HttpPost before the try block. A URL with a space makes the HttpPost constructor throw IllegalArgumentException. That happens outside any handler, so the thread dies and mmsg never changes. Even inside the try, only IllegalStateException is mapped to R.string.invalid_url. I'll move the HttpPost construction into the try and catch IllegalArgumentException next to IllegalStateException with the same message. A finally block will call httpclient.getConnectionManager().shutdown(), so each DefaultHttpClient is released whether the upload succeeds or fails. SendMail in MailRead and the mail check in MailHandler have the same pattern and need the same treatment, so the behaviour stays consistent.

In parseXMLMessage, the catch around the result handling is empty. A reply like <root><result>x</result></root> falls into it and is silently ignored. I'll report R.string.update_wrong_response there. "kein XML" should still leave the previous message in place. That presumably fails earlier, before this block, and it's worth checking that the outer path really doesn't reach the new info call. fillMaps is written from the update path and read by the UI adapter, probably on different threads. Wrapping it in Collections.synchronizedList makes single calls safe. Iteration still needs an external lock on the list, and any code that iterates it deserves a look. MailHandler.mailMaps gets the same wrapping, including where mailGetSaved reassigns it.

Tests should pin several things down. A space in set_url must end with mmsg showing the invalid-URL text. The garbage-result XML must produce the wrong-response text, while plain non-XML keeps the earlier message. The reply-send cases should include a URL with a space next to "keine-url". Checking that connections are actually shut down is harder. A test that the mail check runs off the main thread against a silent server covers the neighbouring risk.